Java code that works with a library item download has to go through Kotlin getters such as getItem(), getTextTask() and getCoverRequest() for the item, the download manager, the text, expunges and main-file tasks, and the thumbnail, cover and pending requests. This is awkward and adds accessor calls on a hot path. Java callers should be able to reach these members directly as plain fields, and Kotlin callers should behave exactly as before.

LibraryItemDownloader is an open Kotlin class. Its constructor properties item (a var) and downloadManager, plus several val properties, currently compile to private backing fields with generated getters, and a setter for item. Java code that touches the download state, probably the task classes and executor-side code, has to call getItem(), getCoverRequest() and similar. The AtomicReference holders are the ones the CAS loops operate on, so Java callers want to reach the reference itself with as little ceremony as possible. I'll mark item, downloadManager, textTask, expungesTask, mainFileTask, thumbnailRequest, coverRequest and pendingRequest with @JvmField so they compile to public fields. I'm not making the rest of the members consistent with this. pagesTask, wordIndexTask, indexTask, pendingTasks and expungesRequest stay as properties because, as far as I can tell, no Java code needs them as fields.

The catch is that once a property is a @JvmField, its getter and setter no longer exist. Every Java call site that uses getItem(), setItem(), getDownloadManager(), getTextTask() or the getters for the other annotated properties still needs a look and has to switch to field access, or the build will fail. Kotlin call sites are unaffected. @JvmField is not allowed on a property that is open or overridden, and these properties are neither. Subclasses of this open class that access them from Java also need checking. There is no runtime behaviour to test. The useful check is that the project compiles and that existing download tests still pass.